The coroutine bodies extend `SuspendLambda2`, a second, duplicate suspend-lambda base class, rather than the single shared `SuspendLambda`. Having two parallel bases for the same role is confusing and makes the coroutine machinery harder to maintain. Every coroutine body, including `CameraBindingTask`, should derive from the one common base.

`CameraBindingTask` builds a `CameraUseCaseBinder` from the captured preview view, lifecycle owner and states, and registers it on the `ScanCollector`. It extends `coroutine_impl.SuspendLambda2` and implements `Function2`. Many sibling coroutine bodies use the same `SuspendLambda2` base. Examples are `RecomposerStateCheck`, `WidthClampEffect`, `JobStateEffect`, `FirstUnitLoader` and `BackStackEntriesPruner`, plus others in other files. I am moving all of them to `coroutine_impl.SuspendLambda` in one sweep so that no class is left on the duplicate base.

In this file the only edits are the import and the `extends` clause. That holds only if `SuspendLambda` has the constructor signature, `invokeSuspend`/`create` contracts and state fields that this class relies on. I still need to check that before swapping. If `SuspendLambda2` has no remaining users, it can probably be deleted. The project should compile afterward, and a test should confirm that the binder is still registered as a listener on the collector and is not bound inside the body.